The font picker dialog class is called `FontSelectDialog2`. The name says nothing about what the dialog is or where it belongs, and the "2" suffix hints at a version or duplicate that isn't there. The dialog should get a descriptive name tied to the photo book font picker. Every screen that opens it should keep working exactly as it does now.

`FontSelectDialog2` extends `Dialog` and is a font picker. Tapping a font marks the matching radio button. For a font without a region, it picks the entry at that position. For a font with a region, it picks the first entry whose path matches the tapped one. It then sets `confirmed` and dismisses. Several click listeners build it with a context, a list of `Settings` and the current font path, then cast the `DialogInterface` back to the class in `onDismiss` to read `confirmed` and `selectedFont`. In this listener, a chosen font with a positive `volume` goes through `FontDownloadDialog`, and anything else is applied at once.

The fix is only a rename, to `PhotoBookFontSelectDialog`. I'm keeping the constructor signature, the public `confirmed` and `selectedFont` fields and the static `selectFont` exactly as they are, so callers only need new imports, declarations and casts. The static helper's parameter, `fontSelectDialog2`, would be stale after the rename, so I'll shorten it to `dialog`. Every code reference has to move together or the build fails: all the listeners, plus doc comments naming the old class such as the Korean header note here, which would go stale rather than break the build, and probably the layout or other call sites I still need to search for. Behaviour shouldn't change, so the main check is that the project compiles and each screen still opens the picker and applies or downloads the chosen font as before.